The view injector code calls Finder lookups by cryptic single-letter names like `e` (and `c` elsewhere). That makes it hard to tell which lookups must find their view and which may come back empty. Injectors should use clearly named lookups so their intent is readable and consistent everywhere.

In `UserGalleryFragment$$ViewInjector.inject`, the grid view, progress bar and no-image text are fetched with `finder.e(source, id, description)`. Each call carries a description of the field or method it binds. In the sibling injectors, the variant that takes a description is the required lookup, and the two-argument `c` is the optional one. So each `e` here maps to `findRequiredView` with the same id and description string. I keep the casts, the `GridView` assignment and the item-click listener that calls `target.galleryItem(position)` exactly as they are.

I rename at the call sites, not by wrapping `e` in a helper, because every injector in the project is moving to `findRequiredView`/`findOptionalView` together. PhotoEdit, CoinsHistory, CoinsRecharge, MessagesSearchNickname and others change alike. Whether `ButterKnife.Finder` already exposes these names still needs a check. A test should inflate the gallery layout and confirm all three fields bind and a grid tap reaches `galleryItem`. It should also confirm that a missing view still fails with the description text.